The "my photo album" screen shows the user's photos as plain thumbnails. It does not show whether each photo is still under review or was rejected, and the user has no way to remove a photo from the album. The screen should show each photo's review state and let the user delete a photo. The remaining list should be saved to the profile, and the profile banner should reflect the changes. Without this, users cannot tell why a photo is missing from their public profile and cannot clean up rejected or unwanted photos.

Right now MyPhotoAlbumActivity fills its grid with NewUserDetailActivity.PhotoThumbAdapter, which has selection switched off. It loads data through UserInfoPresenter.loadUserProfile and keeps its own list of URLs in `album`. New uploads are appended to that list and then saved. Nothing on the screen carries a per-photo review state, and there is no delete action. The cause is that the screen reads only the profile's URL list, while review status comes with album data (PhotoAlbumResponse.PhotoAlbum).

I'll give the screen a dedicated PhotoAlbumPresenter and PhotoAlbumView that load the album itself, plus a PhotoAlbumAdapter whose cells show the state label and a delete button. The adapter's data becomes the single source of truth. imageUrls() derives the URL list from it. deletePhoto(position) removes that entry and saves the shortened list through the presenter, and pickPhoto checks MAX_PHOTOS against the adapter's size. Continuing to keep the old `album` list next to the adapter would mean two copies that can drift apart. Reusing the detail screen's thumb adapter would mix a selection-oriented widget with editing concerns. onImageUploaded also has to build its list from the adapter's data. Probably the test backend also needs to serve per-photo states and accept the shorter list.

For edge cases, deleting while an upload is still in flight could race. A position taken from a stale view could point at the wrong photo. Reloading the album after each save keeps the grid consistent with the backend.

The test should seed two photos with states "2" and "3" and wait for the labels "审核中" and "审核不通过" to appear. It should then click delete_iv on position 1, wait for the grid count to drop to 1, and assert that the stored photos equal just p1. After that it adds beach.jpg and expects two photos, with beach.jpg last and shown at banner index 1. The addPhoto helper currently waits for a count of exactly 1. It should instead capture the count first and wait for count + 1, so it works with a non-empty album.